The activity code carries redundant casts on findViewById results and throwaway local variables that hold an ad request or return value only for one use. These clutter the code and trigger lint warnings about redundant casts. The wanted result is a cleanup of this file and its sibling activities and adapters, with no change in behavior, so that the code reads more plainly and the warnings go away.

In GalleryScreenActivity's onCreate, the two AdView lookups and the RecyclerView lookup each cast the result of findViewById explicitly. With the generic findViewById in current AndroidX and support libraries, the type is inferred from the assignment target, so the casts are redundant and lint flags them. The same method also builds an AdRequest into adRequestfull only to pass it straight to mInterstitialAd.loadAd on the next use. I can inline new AdRequest.Builder().build() there. It yields a fresh request just as before, and the call order of setAdUnitId then loadAd stays the same. The listener setup that follows, including the "imgframe" key comment, is untouched.

Nothing here changes runtime behavior. The inferred type matches the old cast target, and a null lookup still fails at the same call. I apply the same pattern elsewhere: HomeScreenActivity's ad setup, including onAdClosed and the not-loaded branch, FullImageScreenActvity's extras and ad request, MyCreationScreenActivity, FrameScreenActivity, and the adapters' view holders and onCreateViewHolder. In FullImageScreenActvity, inlining getExtras() keeps the existing throw when there are no extras. No new test is needed. A build plus a clean lint report for redundant casts is the check, along with a quick smoke run that ads still load and the gallery opens.